The appraisal presenter does not read as ordinary RxJava. Its chains call methods with unclear short names (Z2, n5, q0, F3, and a on the subscription set) where the rest of the codebase is moving to the standard operators. It also shows progress through one-off RxProgress helpers and calls a view method whose name no longer matches the view contract. The presenter should use the normal Rx operator names and the shared activity-bound progress transformer, like its sibling presenters. Readers should be able to follow each request chain, and the class should compile against the updated view and progress APIs.

Today each request chain in DoctorAppraisalPresenter is built from calls with opaque names. The submit, load-appraise, load-tags and tags-by-doctor chains use Z2 to pass the response through ResponseHelper::unwrapBaseResponse, and these four and the doctor-mind chain use n5 to attach an ErrorHandlingObserver. They use q0 to apply an RxProgress transformer and F3 to hop schedulers, and loadTags adds to the subscription set with a. The doctor-mind chain already uses map, so the class mixes naming styles. The progress helpers vary by call: tagsProgress for tags and loadingProgress for the doctor-mind and tags-by-doctor loads. The appraise load delivers its result through view.showAppraiseInfo.

What each short name means is clear from its argument and position, even though the name itself is unclear. Z2 takes a function, so it is map. n5 takes the observer and returns a Subscription, so it is subscribe. q0 takes a transformer from RxProgress, so it is compose. F3 takes a Scheduler and sits where a thread hop goes, so it is observeOn. The a call on subscriptions is add. I rename one for one and keep every operator in the same position, including the two observeOn calls around the tags-by-doctor pipeline. The chains should then behave as before except for the progress binding.

For progress I switch every compose call to RxProgress.bindToCurrentActivity(). The sibling presenters are getting the same treatment: AppraisalPresenter drops loadingProgress for bindToCurrentActivity, and InterrogationPresenter already used bindToCurrentActivity. I could keep separate tagsProgress and loadingProgress helpers, but that keeps the one-off variants alive when every site wants the same activity-bound dialog. I leave the one place that wants a timeout, AskPresenter's bindToCurrentWithDefaultTimeout, alone, since it differs for a reason. Whether tagsProgress and loadingProgress can be deleted from RxProgress needs a check across the project. Other presenters outside these files may still call them.

The view call becomes showAppraise. The DoctorAppraisePresenter's view interface and every implementing activity or fragment probably need the matching rename. I also need to confirm that nothing else still calls showAppraiseInfo. I keep the ErrorHandlingObserver bodies as they are: onCompleted hiding the view in submit, the null checks in the doctor-mind handler, and the onError override in loadTagsByDoctor that reports through onDoctorTagsFailed. The ternary in the appraise load that picks getAppraiseByType when type is 2, and getAppraise otherwise, stays untouched.

A test should pin down what the renames must not change. A successful getAppraise or getAppraiseByType response should reach showAppraise with the unwrapped AppraisesInfo. Type 2 should take the by-type endpoint and other values the plain one. loadTags should hand the unwrapped list to showTags, and a failure in loadTagsByDoctor should reach onDoctorTagsFailed. Each subscription should land in the composite so that clearing it unsubscribes. With RxProgress stubbed to an identity transformer, these can run on test schedulers without an activity.